When a user deletes both photos and videos from their media in one action, the app makes two delete requests, one after the other. The screen then reacts to each response on its own, so it can show success twice, or show success even though one of the two deletions failed. The user should get a single outcome for the combined delete, and that outcome should be an error if either request failed.

Today, in the three places where `EditMyMediaPresenter` deletes both media types, `Observable.concat` chains the photo delete (`deleteUserMedia` / `deleteUserMediaWithoutIDs`) with the video delete and hands both emissions downstream. The two `WithoutIDs` paths subscribe directly with a `RespObserver<Void>`, so `onNext`, and probably the success handling tied to the response code, runs once per request. That fires UI callbacks twice, and a failed photo delete can be hidden by a successful video delete that comes after it. The first branch returns the concatenated stream to whatever subscribes to it, so that caller sees the same doubled emissions. The single-type branches already emit one response and need no change.

I want each combined stream to end in exactly one response. `reduce` over the two items does that: keep the photo response if its `getCode()` is not 0, and otherwise take the video response. The result is the first failure, or the video success when both pass. `reduce` returns a `Maybe`, so I call `toObservable()` to keep the return type and `compose(processLoadAndCompleteAndLife())` working. I keep `concat` rather than `zip` so the two requests still run in order. An error thrown by either request still ends the stream as an error, as it does now. Tests should check three cases: a single emission when both succeed, the photo failure surfacing when only the photo delete fails, and the video failure surfacing when only that one fails.